TaskAction's dispatch code is out of step with types it relies on. The location type it casts cached fixes to is being replaced by a location result type in the tracking package, and the ETA pair now exposes its two parts under different accessor names. Update TaskAction so that it builds against these types again. Rank updates and location caching must keep working exactly as they do now.

TaskAction handles several targets in one dispatcher. For the ETA registry, it loops over a collection of EtaPair, looks up each EtaUpdate in registry.entries by the pair's key, sets its rank from the pair's value, and then calls notifyListeners. For LocationCache, it pushes a TimedLocation to the front of the entries list. That TimedLocation wraps the argument cast to model.LocationFix and expires at maxAgeMillis after the current time. The cache then removes expired entries and trims the list to at most 10. Since EtaPair now names its fields first and second, and the location argument is now app.tracking.LocationResult, the location cast and the field reads have to follow.

I make the smallest edit: change the import, swap the cast to LocationResult, and read pair.first and pair.second. I don't add an adapter from the old location type, because that would keep two types alive for the same thing. TimedLocation's constructor probably has to accept LocationResult as well, and whoever posts this action must now pass the new type; I still need to check both.

Behaviour stays the same. A pair whose key isn't registered still makes the lookup return null and the rank update throw. A test should cover two things. First, ranks applied from first and second, followed by a listener notification. Second, a LocationResult added to the front of the cache, with expiry and the cap of 10 still enforced.